The container screen's back control, and the back and previous/next-day controls on the pressure screen, have probably become text views in the layouts, maybe for icon-font glyphs. The generated bindings still cast them to ImageView, which breaks at runtime. The bindings should match the layouts.

Right now ActivityContainerBindingImpl casts bindings[1] to ImageView and passes it as ivBack to the ActivityContainerBinding constructor, next to the FrameLayout container at bindings[3] and the TextView tvTitle at bindings[2]. I believe the back view is now a TextView in the layout. If that is true, the cast throws a ClassCastException as soon as the binding is built. The fix is to cast bindings[1] to TextView. I keep the field name ivBack so that callers still compile, even though the "iv" prefix becomes misleading. Once no ImageView is used in this file, its import can be dropped.

The base ActivityContainerBinding also needs ivBack and its constructor parameter typed as TextView. The pressure bindings need the same kind of change for ivAnextDay, ivBack and ivPreDay, while ivNodata stays an ImageView. Any caller that treats ivBack as an ImageView, for example by calling setImageResource, still needs checking. A test should inflate each layout and confirm that the binding is created and that ivBack is a TextView.